The reminder-drug detail flow is still on the old error plumbing: it emits the legacy Resource wrapper, depends on the old reminder repository, and reads and writes the last HTTP error through the session store's old accessors. The rest of the data layer is moving to the shared Result type and the reworked session-store error API, so this flow no longer fits its callers or the current reminder API signature. It needs to match its sibling flows while keeping the user-facing outcome unchanged: the same messages, title and code fields for connection, 4xx, other HTTP and unknown failures.

Today PengingatDetailFlow takes a PengingatRepositoryImpl and exposes a suspend invoke returning Flow<Resource<PengingatDetailResponse>>. On success it wraps the response in Resource.Success. On an HttpException it first stores the mapped error via setLastError(mapHttpException(e)), then builds the message, codeString and title from lastError(). Non-4xx HTTP statuses get their message through ResourceHelper.getString, and the call passes itemId to getReminderDrugDetail. Sibling flows such as DoctorListBookingFlow, CreatePinResultFlow and the patient OTP validation are all being moved to app.model.Result with Success and Failure, and to a session store with a mutable error property filled by parseError. Left alone, this flow would be the odd one out and would probably stop compiling.

I follow the same mechanical pattern as the siblings rather than adding an adapter from Resource to Result. An adapter would keep two error models alive and let callers see both. The repository dependency becomes ReminderRepositoryImpl2, which presumably exposes reminderApi and sessionStore under the same names. I need to check that. The API argument becomes itemIds, which probably follows the renamed parameter on the reminder API. invoke drops suspend because flow { } is cold and does no work until it is collected. Any call sites that relied on calling it from a coroutine still work.

Order matters. The session store's error has to be assigned before the 4xx message, codeString and title are read, or a 4xx would show a stale error from an earlier call. I keep that assignment first, as the comment requires. The non-4xx service message now comes straight from sessionStore.context.getString, which matches the other branches. codeString stays null for non-HTTP failures and empty for non-4xx statuses. Title is still read for every failure, so a non-HTTP exception can carry a title left over from an earlier error. That behaviour is unchanged.

Callers that match on Resource.Error have to switch to Result.Failure. Tests should cover a few cases with a fake API: success emits one Result.Success. An IOException yields the connection message with a null codeString. A 4xx takes its message, codeString and title from the parsed error, with an empty string when there is no message. A 500 yields the service message with an empty codeString.